When a return or exchange is walked through item by item and the user is sent back to the first item while the exchange-and-missing screen is already open, the screen keeps showing the item it was on. For example, it stays at "Processing 2/2 items selected" instead of moving back to the first product. Re-navigating to this screen should show the item for the new index, with the right title and subtitle, so users do not act on the wrong product.

ExchangeAndMissingActivity does its setup in init(), which is called once from onCreate. init() sets the toolbar as the support action bar and probably reads the "index" and "child" extras from getIntent() to choose the product and build the "Processing n/m items selected" title. clearStackHistoryAndNavigate in the companion starts the activity with an index. Its name suggests flags that reuse an instance already in the task, though I still need to confirm that. If the instance is reused, Android calls onNewIntent instead of onCreate. The activity does not override it, so getIntent() still returns the old intent and nothing is re-run. That leaves the screen on index 1.

The fix is to override onNewIntent, call setIntent(intent) so later reads of the extras see the new index, and then call init() again. I could change the navigation flags so a fresh instance is always created, but the helper exists to clear the stack and reuse what is there, so handling the new intent inside the activity is the narrower change. Calling init() a second time re-runs setSupportActionBar and re-binds views. I need to check that nothing in init() adds listeners or adapters that would stack up across calls.

The Robolectric test stores two selected products through StoreExchangeReturnPreferenceManager and opens the screen at index 1. It checks the title reads "Processing 2/2 items selected". It then calls clearStackHistoryAndNavigate with index 0 and delivers the next started intent to the same controller with newIntent. Finally it asserts the title becomes "Processing 1/2 items selected" and the subtitle becomes "School T-shirt (null)". That pins down that the first product is shown on the existing instance.